Toggling the microphone setting on the recording camera screen does not reliably take effect. If the user changes the mic option after the camera is already up, the next recording still uses the old choice, with audio on or off. A new recording should always follow the mic setting as it is at the moment recording starts, so that what the user sees in the toggle is what gets recorded.

In RecCamera, the code that starts a recording (the lambda labelled start) decides audio with `mic` and a RECORD_AUDIO permission check, then calls `pending.withAudioEnabled()` if both hold. That lambda is probably created once, inside the DisposableEffect keyed on `front` and `hasCam` or stored on `ctl`. So it closes over the `mic` value from the composition that created it. When only `mic` changes, nothing rebuilds the lambda, and later starts read a stale value. I could add `mic` as a key of the DisposableEffect, but that would unbind and rebind the camera every time the user flips the mic toggle, just to refresh one boolean. I prefer a `rememberUpdatedState(mic)` holder, `micNow`, that the start path reads. The camera binding stays as it is, and the value is read fresh at the moment of the call.

The permission check already runs at start time, and it stays there. The audio decision is still made once per recording, so flipping the toggle during a recording only affects the next one. That is the expected behaviour, because audio cannot be added to a recording that is already running. A test should compose the camera with the mic off, recompose with the mic on without changing `front` or `hasCam`, then start a recording and check that audio was enabled. It should also check the reverse case.